The application class no longer builds against the current shared common module, the app's own URL package, or the EventBus and osmdroid libraries. It imports classes that have been renamed or moved, and it configures the event bus and the map through single-letter methods whose meaning is unclear. Please bring it in line with the current names so the app compiles again. Behaviour must stay the same: the event bus stays quiet, the map settings keep their values, push handling still reloads the same pages, and the help-doc link still opens.

Today the application's startup and push-handling code refer to several things that no longer resolve. The web-view cache singleton is imported as CacheWebViewManager. The app's URL helper ApiUrls comes from com.jalmetro.harvest.network.api. The help-doc URL is read from CommonUrls. The bug-report callback is typed as BugReporter.Callback. The EventBus builder is driven by the chain a(false).b(false).c(false).a(). configureMapView fetches an object through org.osmdroid.b.a_2.a() and calls a, d, c and b on it. None of these match what the common module and the libraries expose now, and the letter names also hide what each call does.

Most of the work is renaming while keeping every call in place. The web-view cache becomes WebViewCacheManager, with the same getInstance().reloadUrl calls for universityIndexUrl and messagesUrl in the push type "7" branch. ApiUrls moves to com.jalmetro.harvest.urls, the same package PlotInfoActivity already imports it from. The BugReporter anonymous class implements ReportCallback and keeps its onResult(boolean) override. For EventBus I write out the builder calls by name: logSubscriberExceptions, logNoSubscriberMessages and sendSubscriberExceptionEvent, all set to false, then installDefaultEventBus. The order stays the same, so this still happens just before EventBusHelper.register(this). That order matters, because installing a default bus probably has to come before anything first asks for the default instance.

For the map, I use org.osmdroid's Configuration.getInstance() as an IConfigurationProvider and call named setters in the same order and with the same arguments. These are setCacheMapTileCount((short) 8), setDebugMapTileDownloader(true), setDebugMode(false), setDebugTileProviders(false) and setDebugMapView(false). I keep the values exactly as they are, including the one true flag, because the goal is a build fix and not a behaviour change. TileGridOverlay is moving to TilesOverlay and the named tile-provider types in the same pass, so the map side stays consistent across the app.

One clash needs care. The help-doc URL now lives in a class also called ApiUrls, in com.jalmetro.common.common.network.util, while this file already imports the app's own ApiUrls. Java has no import aliases, and I don't want to swap which ApiUrls is the imported one, since the push handler uses the app's version twice. So I write the common class's fully qualified name at the single place that reads helpDocUrl and drop the CommonUrls import. Adding a wrapper just to avoid the long name would be more code than the problem needs.

Other parts of the app still need a look, because these renames probably reach beyond this file. PlotInfoActivity moves to StatisticsTool, Positioner and plotData.plot, and PlotInfoOutlineEditorActivity moves to the JTS geometry types. Any remaining caller of CacheWebViewManager, CommonUrls, the old ApiUrls package or BugReporter.Callback should be searched for so the whole module builds. The imports in this file also need tidying: CommonUrls goes, and the osmdroid Configuration and IConfigurationProvider imports come in.

A test should first confirm the module compiles. After startup, it should check that the osmdroid configuration reports a map tile cache count of 8, the tile-downloader debug flag on, and the other three debug flags off. A push message of type "7" should record articleId and trigger reloads of both the university index URL and the messages URL. An event of type 1 should open LinkBroadcastDetailActivity with the common helpDocUrl and the instructions title. A bug-report push should still store bugReportId in preferences and submit it with the same callback handling as before.